The Home activity's navigation drawer header keeps its three TextViews in fields named t1, t2 and t3. The names give no hint of which view shows the company, the customer or the status. That makes SetTitle and the header setup hard to read and easy to get wrong. The fields should have names that say which header view each one holds, with no change in behaviour.

Right now Home looks up three views in the navigation header, R.id.tcusName, R.id.tsupname and R.id.out, and stores them in t1, t2 and t3. SetTitle then writes company, cust and Stat into them in that order. I'm naming each field after the view ID it holds: cusNameTextView, supNameTextView and outTextView. Naming them after the argument passed in SetTitle would put the company into something called a cus name, which is confusing. The ID is what ties a field to the layout, so it should drive the name. The same kind of cleanup is happening in Login and cartMenu, so this keeps the code consistent.

This is a pure rename. The findViewById calls and the order of the setText calls stay exactly the same, so what appears in the header does not change. The fields are package-private. I still need to check whether any other class reads t1, t2 or t3 on Home directly, because a missed reference would stop the build. No new logic means no new test. A quick check is enough: open the drawer and confirm the header still shows company, customer and status in the right views.